The member list adapters set the dimmed and full opacity of the phone, SMS and mail icons with casts such as (float) 0.3 and (float) 1. The casts are noisy and make the adapters harder to read. The values should be written as plain float literals so these adapters read cleanly. The icon behaviour must stay exactly the same.

In onBindViewHolder, every row first disables the three contact icons and dims them to 0.3. A recycled holder would otherwise keep the previous member's state. A non-empty cell number then re-enables phone and SMS at full alpha, a non-empty landline re-enables phone only, and a non-empty email re-enables mail. Each alpha is passed as a double or int cast to float. That works, but it is clutter, and the same pattern is repeated in the committee adapter. I will write 0.3f and 1f in place of the casts. These give the same float values, so the enabled/disabled logic and the landline-without-SMS case behave exactly as they do now.

I could pull the two alphas into shared constants or a helper that sets enabled and alpha together. That would be a larger restructuring, though, and this pass is only about readability. In the committee adapter I am also renaming the list field from mCouncilMemberList to mCommitteeMemberList to match what it holds. That means updating its use in onBindViewHolder, getItemCount, setData and getDataList. Other adapters with the same pattern probably need a look too. No test should need to change. An existing bind test would still check dimmed 0.3 icons for empty contacts and full alpha for the enabled ones.